The drop handler in the sensor list panel is hard to read. Its local variables have meaningless names like eo, l, l1 and l2, so anyone tracing how a dropped sensor becomes a list entry has to keep decoding which of them is the transferred array, which is the copied sensor and which is the cloud object being built. Please rename these locals to say what they hold. Behavior must stay exactly the same: the same profiles are rejected, the same payloads are attached, and the same element is added to the list and stored.

The drop method first checks acceptDrops and the localObjectFlavor, then accepts the drop as copy-or-move and pulls the transfer data into a variable named l. If l is an Object[] it is cast into eo; otherwise the method returns. For every element of eo that is a Sensor, it rejects profiles "4BS", "VLD" and "MSC" with a message dialog. Otherwise it checks whether the sensor is already present. If not, it builds a Sensor copy named l1 and a CloudObject named l2, sets the client ID from cbox.getEnoceanID(), and sets a custom name when the description differs from the ID text. It then adds payloads by profile: a handle-status enumeration for F6-10, three rocker and bow binaries for other F6, a contact binary for D5, and otherwise one payload for each binary, multistate, int, long, float or double field of the ProfileDescriptors from DeviceMessageDispatcher. Finally l2 goes into sensorModel and AirConfig.storePageAndRefreshList() is called.

The problem is purely readability. The lone letter l next to l1 and l2 is especially poor: l reads like 1, and the three names suggest a relation that does not exist. One is raw transfer data, one is a Sensor and one is a CloudObject. The existing comments already explain the copy and the CloudObject in words, so the names should carry that meaning too.

I will rename eo to objects, l to object, l1 to sensorCopy and l2 to cloudObject. sensorCopy fits the comment that says the dragged Sensor itself is never stored, and cloudObject matches the type. I considered pulling the per-profile payload building into helper methods, which the long if-else chain and the nested loops invite. I am not doing that here, because restructuring would mix logic movement with naming and make behavioral equivalence harder to confirm. The comment about testing F6-10 before plain F6 depends on branch order, and I want that order untouched.

The main risk is collisions and shadowing. The inner loops already use names like i, i2, i3, x, p, v, b, b1, m, e1, i1, f1, d1 and d2. None of the new names clash with these. The name object is legal as an identifier in Java; it is lowercase and distinct from the Object type, although it reads a bit closely to it. The variable s stays as it is, since it is short-lived and obvious. I also need to make sure every use of l2 is renamed, including each addPayload call in the Binary, Multistate, Int, Long, Float and Double branches, and the final sensorModel.addElement call. A missed one would not compile, so the compiler will catch any omission.

Nothing outside this method should need to change, since these are all locals. The odd layout, where sensorModel.addElement and storePageAndRefreshList sit on one line, stays as it is to keep the edit focused.

As for tests, a drag-and-drop check would pin the behavior down. Dropping an F6-10 sensor should produce one CloudObject with the three-state handle enumeration. A plain F6 sensor should produce the three binaries, and a D5 sensor the contact binary. A 4BS sensor should still be rejected with the dialog, and a sensor already in the list should not be added twice. A non-array transfer should return without adding anything. These results should be identical before and after the rename.